Log calls across the app use the terse Logger.e, Logger.d and Logger.w forms. Alongside other readability cleanups, call sites in this file should use the full-word level names (error, debug, warn), so logging reads clearly and stays consistent with the rest of the codebase.

In this file the onError handler for setHomeworkRead logs through Logger.e, and getCourse and searchCourse each log the course ID through Logger.d. Other classes are being moved to the spelled-out Logger.error, Logger.debug and Logger.warn in the same pass, so this file should follow suit rather than be left mixing styles. The arguments stay the same: the TAG, the message text and the throwable where one is passed. Only the method names change, so what gets logged should not change.

I still need to confirm that the Logger class exposes error and debug with the same signatures as e and d, including the overload that takes a Throwable. I also need to decide whether the short names stay as aliases or are dropped, and in that case grep for any remaining callers. A test can check that each renamed method hands the same tag, message and exception to the underlying log sink.